The injection factories in the data layer import `Factory` from `inject` and run null checks through `checks.NullChecks`. They should use Dagger's own `dagger.internal.Factory` and Dagger's null check for `@Provides` results. That way they match the Dagger runtime they already use for `Provider`, and they report a null provider result the way Dagger does.

Right now each generated-style factory, such as `RepositoryModule_ProvidesForecastRepositoryFactory`, implements `Factory` from an `inject` package. Its static `providesForecastRepository` calls the module and then passes the result to `NullChecks.checkNotNull`. The same file already imports `dagger.internal.Provider`, so it mixes two sources for the same kind of contract. My plan is to import `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` in place of `checkNotNull`. That Dagger method is made for values returned by a module `@Provides` method. Keeping `NullChecks` and only changing the `Factory` import would leave a non-Dagger dependency in code that should follow Dagger's conventions.

This is not a one-file fix. Every factory in `com.ixtafen.weeronline.data.injection` needs the same two edits, for both `RepositoryModule` and `PersistenceModule`. That includes the language-code, widget-preference, WolDatabase and data-source factories. The method signatures and return values stay as they are, so callers should not need changes. I still need to check whether anything else depends on `checks.NullChecks` or `inject.Factory` before either can go. A test should pin down two things: a module returning null from a provider method makes the static method throw, and a non-null value comes back unchanged.